On the government-user reset password screen, a confirmation that differs from the new password only in letter case is accepted as a match. That should be rejected with the existing mismatch message. If the OTP or username is missing when Proceed is tapped, nothing is sent and the progress overlay stays on screen, so the user cannot tell what happened. The screen should also use the same connectivity check, API client, header builder, error codes and error-message handling as the other migrated screens. Every submit path should end with the overlay hidden.

In `onSubmitClicked`, the screen first checks the new password against the pattern with `isValidPassword`. It then compares the two fields with `g_2.l(newPasswordString, confirmPasswordString, true)`. Its network check is `NetworkUtils.getNetworkStatus(...) == 0`, and it only sends a `ResetPasswordRequest` when `otpValue` and `userName` are both non-null. The comparison helper has an unclear name, and its trailing `true` probably means "ignore case". That would let "Secret@12" and "secret@12" pass as matching, even though the server stores exactly what is in the new-password field. The last branch has no else. When either value is null, the progress view shown at the start of submit is never hidden. `onBackPressed` is gated on that view being gone, so the user is probably stuck as well.

The rest of the class calls short, unclear names for its platform and library work: `snackBar.C()`/`O()`, `a.b(...)` for colours, the `f_2`/`d`/`t` callback types with `a`/`b` methods, `AlertDialog.Builder` methods `d`/`m`/`g`/`k`/`n`, and a regex wrapper. Every one of these has a plain equivalent. I'll switch them to `getView`/`show`, `ContextCompat.getColor`, Retrofit's `Callback`/`Call`/`Response` with `onResponse`/`onFailure`, `body()`/`isSuccessful()`/`errorBody()`, and Gson's `Gson`/`fromJson`/`TypeToken`. I'll also use the named dialog builder methods and Kotlin's `Regex.matches`, `CollectionsKt.contains` and `Intrinsics` null checks. Behaviour should stay the same, and the code becomes readable. For the error body I'll hand Gson `responseBody.charStream()`, keeping the existing null guard on the body.

The OTP verification and certificate screens already use `network.ApiClient`, `AppConfig.getErrorCodes()`, `AppFlag.getFlag()` and `CommonUtils`. This screen should match them. The request goes through `ApiClient.instance.getAdminApi().resetPassword` with `CommonUtils.INSTANCE.buildHeaders(false)`, keeping the same `false` argument as before. Failures use `CommonUtils.INSTANCE.getErrorMessage(t)`. The error-code set comes from `AppConfig`. I still need to check that `getAdminApi()` really declares `resetPassword` with this request and header signature, and that `AppFlag`'s flag is kept up to date before this screen is opened.

For the password comparison, I could keep a case-insensitive helper and only rename it. But the only thing that can check the confirmation is an exact match, so I'll use `newPasswordString.equals(confirmPasswordString)`. For the missing OTP or username, I'll add an else that hides `ViewIds.progressView`, the same way the validation and mismatch branches already do. I won't add a new message there, since none exists in the strings.

Edge cases to keep in mind. `statusCode` can be null when the body is null, and the existing null-aware checks already handle that. `errorBody()` can be null, and Gson is then given a null reader, which it rejects with an exception instead of showing nothing. The dialog stays non-cancelable, and `navigateToLoginScreen` still runs only for the positive button (`which == -1`). The response branch still calls `navigateToLogin` on 1000. For codes in the error set, or for 1 or 2, it still shows the description.

Tests should cover these cases:
- A confirmation that differs only in case shows `password_confirm_mismatch_txt` and sends no request.
- With no connection, the screen shows `no_internet_connection` and hides the progress view.
- A null `otpValue` or `userName` leaves the progress view gone and sends no request.
- A 1000 response goes to login.
- An unsuccessful response with a JSON error body shows its description.
- A failure shows the message from `CommonUtils.getErrorMessage`.
- A password that misses the pattern still gives `password_length_error_txt`.